The continue-button click handler in ScreenClickListener is hard to read. It reads the onboarding adapter's page count twice and stores each result in a variable with a meaningless auto-style name. That makes the page-advance check and the button-hiding threshold harder to follow and review. I want those values named for what they hold, with the behaviour left exactly as it is.

When the continue button is clicked, the handler increments onBoardingActivity.pageIndex. It then takes the size of pagerAdapter.pages as a nullable Integer, asserts it is non-null with Intrinsics.checkNotNull, and moves the viewPager only if the new index is below that count. After that it reads the adapter again into a second nullable Integer, asserts it, and subtracts 3 to get progressThreshold, which decides which label the button shows or whether it is hidden. The two locals are called valueOf and valueOf2. Those names describe how the value was produced, not what it means, and the comments have to carry the meaning.

I rename them to pageCount and currentPageCount. Nothing else changes: the null checks stay, the strict less-than comparison stays, and so does the minus three. I could merge the two reads into one variable, since they seem to return the same size. But the adapter is read twice, and I'm not certain nothing between the reads can change it. Merging them would be a behaviour change, so I leave that alone. Both variables are local, so no other code is affected. Any existing test of the click flow should pass unchanged: the pager advances only while the index is below the page count, a null adapter still throws NullPointerException, and the label and visibility follow the threshold.